The safe-parcel reading helpers in AndroidUtils are hard to follow. Their parameter is called startPosition, but it is really the field header int read from the parcel, not a position. The size check uses opaque literals (-65536 and '\uffff'.code). readIntArray and readObjectEndPosition use vague local names. The okhttp3 imports also sit out of order among the kotlin imports. I'd like the code cleaned up so it reads as what it does, with the header format obvious at a glance. Behaviour must stay exactly the same, because callers depend on these helpers' exact parcel positioning.

Every reader helper here (readInt, readLong, readBoolean, readString, readBundle, readParcelable, readStrongBinder, readTypedArray, readTypedArrayList, readIntArray, skipField, enforceSize) takes an Int called startPosition and passes it, directly or through enforceSize, to readHeaderSize. It inspects its upper 16 bits to get the field size, or reads the real size from the parcel when those bits are all ones. The comment above it already describes it as a value whose upper 16 bits hold the field size and gives the examples 0x00080003 and 0xFFFF0003. So the name contradicts the comment and the code, and a reader can easily confuse it with parcel.dataPosition(), which these functions also use. I'll rename the parameter to header everywhere, and readHeaderSize's comment becomes consistent with it.

In readHeaderSize the test `startPosition and -65536 != -65536` is correct, but -65536 hides what it is. I'll write the mask as 0xFFFF0000.toInt(). I also want 0xFFFF in place of '\uffff'.code, which is the same number dressed up as a char. I have to check equivalence carefully. 0xFFFF0000 is a Long literal in Kotlin because it exceeds Int.MAX_VALUE, so it needs .toInt(), and that yields -65536. '\uffff'.code is 65535, which equals 0xFFFF. Precedence also matters. Named infix functions like `and` and `shr` bind tighter than `!=` and associate left, so `header and mask != mask` still parses as `(header and mask) != mask`, and `header shr 16 and 0xFFFF` still parses as `(header shr 16) and 0xFFFF`. The result is identical for every input.

readIntArray is the odd one out. It names its locals offset and point, while every sibling uses length and start for the same two values. I'll align it so the functions can be compared line by line. The null-on-zero-length early return and the final setDataPosition(length + start) keep the same logic. In readObjectEndPosition the local temp is the object header. I'll rename it header too, so the toChar() comparison against 20293 and the "Expected object header. Got 0x…" message read naturally. The ordering there stays deliberate: the size is read before start is recorded, because the extended form advances the position. I'm keeping that order and its comment as they are.

I considered going further. For example, I could extract the mask into a named constant or replace the toChar() trick with an explicit `and 0xFFFF`. I'd rather keep this a pure rename and literal cleanup with no new symbols, so the review stays trivially checkable as behaviour-neutral. The import block gets the okhttp3 group moved after the kotlin.reflect group, which puts the groups in alphabetical order. Nothing else in the file changes.

Since only parameter names change, Kotlin callers that pass arguments positionally are unaffected. Anything calling these helpers with named arguments (startPosition = …) would break, though, so I still need to search the project for such uses. Java callers through @JvmStatic don't care about parameter names.

Tests should pin down the header semantics, not the names. readHeaderSize on 0x00080003 should return 8 and leave the data position untouched, while 0xFFFF0003 should consume and return the following int. readIntArray with a zero-size header should return null without consuming anything beyond the header. With a non-zero size it should end at start plus length. readObjectEndPosition should throw with the hex of the header when the low 16 bits aren't 20293.